Many settings accessors in the settings repository are named after unrelated account concepts. `isAdmin` reads "hide watched episodes", `hasPassword` reads "show specials", `isEmailVerified` reads adaptive colours, and `setTrackingEnabled` turns on will-list titles in the calendar. Because of this, the code that loads the settings screen reads as if it fills toggles from account state. That makes it easy to wire a toggle to the wrong value and hard to review. Each getter and setter should be named after the setting it actually reads or writes, with no change in behaviour.

The settings interactor builds the list of settings actions by pairing each `SettingChange` with a repository call. The pairings look wrong at a glance. `ShowSpecials` takes `hasPassword()`, `BadgeCountOfReleasedEpisodes` takes `isOnboardingDone()` and `CompactReleasedEpisodes` takes `isPremiumActive()`. `OriginalTitles` takes `isAccountDeleted()`, `ConsiderNADatedEpisodesAsAired` takes `isTwoFactorEnabled()`, and the tester-mode `Logging` toggle takes `isProfileHidden()`. In the repository implementation, `hasPassword` returns `preferences.isSpecialsAsUnwatched`, `hasPremium` returns `preferences.showTitlesFromWillListInCalendar`, `isRegistered` returns `preferences.showNewShows` and `isEmailVerified` returns `preferences.isAdaptiveColorsEnabled`. The values appear correct; only the names mislead. The same holds for setters: `setAdultContentEnabled` stores the compact view, `setPrivateProfile` stores file logs and reconfigures `FileLogger`, `setMailingEnabled` goes through `changeClosedShowsToWatchedAll`, and `setNewsletterSubscribed` goes through `changeNotAiredEpisodesAsUnwatched`.

The fix is to rename the members on the `ProfileApi` interface and in `SettingsRepositoryImpl` so each one matches the preference or setting it touches. The getters become `isCompactView`, `isHideWatchedEpisodes`, `isFileLogsEnabled`, `getShowNewShows`, `isDisplayBadge`, `isOnlyOriginalTitles` and `isNotAiredAsUnwatched`. The setters pair with them, for example `setCompactView`, `setShowTitlesFromWillListInCalendar` and `setAdaptiveColorsEnabled`. I could instead add comments at each call site, or put a well-named facade in front of the repository. Both options leave the misleading names in the interface, where the next caller will pick them up again. Renaming at the source costs little, because every change is mechanical and the compiler finds each caller.

The real risk is crossing two settings during the rename. The badly named methods have no mnemonic link to their targets, so swapping one is easy. I'll take each new name from the preference the body reads or writes, not from the old name or from where it is called. For getters whose bodies I haven't rechecked, such as the old `isAdmin`, `isOnboardingDone` and `isTwoFactorEnabled`, I still need to confirm which preference each one returns before naming it. Return types stay Boolean and `Result<Unit>`, and the order of entries in the interactor's lists stays the same, so the screen layout is unaffected.

Every caller and implementer of these members has to change. The calendar view model's will-list side effect currently calls `setTrackingEnabled(true)` and should call `setShowTitlesFromWillListInCalendar(true)`. Its success and failure handling does not change. The settings view model or its handlers that call the setters probably need updating too, along with any fakes or mocks that implement `ProfileApi` in tests. `isEmailVerified` lives on the repository implementation, so I should also check whether another interface declares it.

A test should pin down the mapping itself. It would give a fake repository a distinct Boolean for each setting, build the interactor's list, and assert that every `SettingChange` carries the value of its own setting, such as `Logging` carrying the file-logs flag and `TvShowAdaptiveColors` carrying adaptive colours. A second test should drive each setter through the settings flow and check that the matching preference changes, so a crossed rename fails loudly and does not just flip the wrong toggle.